The first step of the DorreNex flow gathers first name, last name and birth date, but the email the user types is never passed on when they press continue. The view model needs the email, trimmed like the names, so later steps can use it.

Right now the continue button's listener in BaseDorreNexStep1Fragment reads firstNameEdit and lastNameEdit, trims them, runs birthDateEdit through formatDate, and calls onStep1ContinueClick on the view model. Nothing reads emailEdit, so whatever the user enters there is dropped. I'll pass the email as a named argument and treat it like the names: read the text and trim it, with no other reformatting. Pushing it through formatDate-style processing makes no sense, and trimming strips stray spaces that keyboards often add. I'll also update the comment so it mentions the email.

Other things need to change with this. onStep1ContinueClick has to take an email parameter, and every caller or override, including the concrete subclasses of this abstract fragment, has to match. The layout binding probably already has emailEdit, but I still need to confirm that. Validation of an empty or badly formed email belongs in the view model and still needs a look. A test should check that surrounding whitespace is trimmed and that the email reaches the view model unchanged apart from that.